The rendering code uses several parallel copies of the same basic types. Matrix is imported from different internal packages in different files, and ArgumentException from two places. These should be consolidated onto one shared Matrix in the drawing2d package and one ArgumentException, so the renderers exchange the same types.

In this dispatch file, ArgumentException comes from com.aspose.slides.exceptions and Matrix from com.aspose.slides.internal.transforms. Related files import Matrix from their own packages: transform, geometry and ft. Because of that, a matrix built in one renderer is a different class from the one GraphicsContext or WmfRenderState expects. That is probably why the other files need conversions or duplicated helpers. Rather than add adapters between the variants, I'm pointing every user at com.aspose.slides.internal.drawing2d.Matrix and com.aspose.slides.runtime.system.ArgumentException.

Here only the two imports move. Nothing in the lines I'm changing calls a copy-style method. The shared Matrix uses clone() where the old variants had copy(), so other files switch to clone(). Likewise, RectangleF.getRect() becomes copy() and PathData's bounds come from getBounds(). I still need to check the rest of this file for any copy() call on a Matrix, and for any constructor signature that differs. The project compiling cleanly is the main test. A rendering check should confirm that transform inversion and save/restore still give the same output.